Icon path construction is scattered across unrelated helpers. The same "start a path at this point" step goes through ComposeHelper, ComposeHelpers, MethodSwitch, cs1 and others, under different method names. I want every icon builder to start its path through one shared entry point, so the icon code reads consistently and is easier to maintain.

In this screen, the Filled.Mic and Filled.Notifications icons each build a PathBuilder by calling ComposeHelper.createPathBuilder with the starting point (12, 14) and (12, 22). After that they chain relativeCurveTo, lineTo and relativeHorizontalLineTo calls. Other screens do the same job through MethodSwitch.startPath, pathMovedTo, newPathAt, moveTo, ComposeHelpers.startPath and cs1.h. These are several names for what is probably one operation: make a builder and move to the first point. I am routing all of them through PathBuilders.startPath so there is a single place to look. I am not leaving each file with its own local alias.

Here the change is just the call at those two sites. The coordinates and every later path command stay as they are, so the rendered icons should not change. I still need to confirm that PathBuilders.startPath returns the PathBuilder type this file declares. I also need to check whether ComposeHelper.createPathBuilder has other callers before removing it. A useful test would compare the path nodes each icon produces before and after, starting from the same first point.